On the good-news card, picking "龙凤胎" shows "多胞胎", and picking the last option, "more than two babies", shows nothing new: the label keeps whatever it said before. Each choice should show its own label. The screenshot of the card is also taken off the main thread and should run on the main thread instead.

The chain of isChecked() checks that fills baby_s_t has two mistakes. The baby_bg branch writes "多胞胎", which is the text meant for the multiples option. And baby_more has no branch at all, so when it is checked no branch runs and the label keeps its stale text. I'll give baby_bg "龙凤胎", add a baby_more branch that writes "多胞胎", and replace the comment that describes the old fall-through. A test should check every radio option against its expected label, and baby_bg and baby_more above all.

In the click path, GetandSaveCurrentImage() runs on a new Thread. It probably reads the view hierarchy to build the image, and Android views should only be touched on the UI thread. Calling it directly inside the click would capture the card before the label and weight changes made in the same pass are drawn. Posting it through a new Handler() on the main looper runs it after the click returns, on the UI thread. The upload result still comes back through the activity handler, so that part stays as it is.